The dual exposure screen in the photo editor does not build. Its fragment overrides lifecycle methods under names the framework never calls, relies on helpers and types with unclear names that do not resolve, and imports a sticker model and a click utility from packages where they probably no longer live. Its thumbnail adapter has the same problem. The fragment should compile against the standard AndroidX Fragment, Glide, Lottie and RecyclerView APIs and the project's current model and utility classes. It should keep its existing behaviour for blend-mode thumbnails, opacity, size, image picking and cleanup.

Right now the fragment declares N4, j4, o4, s4, t4 and v4 with @Override, and calls d3(), F3(), L3() and j3() for the activity, resources, strings and context. The names are unclear, and nothing in the AndroidX Fragment base class matches them. So either the build fails at @Override, or the callbacks for view creation, activity results, creation, view inflation, destroy and detach are never called. The same goes for m4.h_2, v3.f_2, e4.l_2, e4.g0_2 and h0.b_2. The Glide options and color lookups depend on these types, but they don't resolve to anything I can use.

The fix is to rename each override to the real lifecycle method: onViewCreated, onActivityResult, onCreate, onCreateView, onDestroy and onDetach. Each helper call becomes the plain Fragment accessor, meaning getActivity(), getResources(), getString() and getContext(). I could add a base class that defines d3() and friends as shims, but that keeps the unclear names and still leaves the overrides pointing at nothing. Using the framework names directly lets @Override check that the dispatch really happens.

The request options currently combine two transformations and then force a square override of thumbnailSize. In Glide terms that is a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius), followed by override(thumbnailSize, thumbnailSize). The comment says cornerRadius has to be read first, and it still is. The base options become a plain new RequestOptions(). Wherever h0.b_2.c(context, id) was called for a color, I use ContextCompat.getColor. Wherever F3().getColor was called, I keep the resources getColor call, so each lookup behaves as it did before. The Lottie stop call becomes cancelAnimation. The list scroll after reload becomes smoothScrollToPosition(selectedIndex). I'm least sure that smooth scrolling matches what the old call did, so that choice deserves a second look.

Outside the framework, the sticker model now comes from the model package. I need to check that its setLevel and setLocalPath are the right replacements for setType(2) and setPath, since the host reads those fields from the sticker. The dp conversion moves to CutoutUtils.dp2px, and bitmap scaling moves to PhotoEditorActivity.scaleToFit(sourceBitmap, 200). The integer division in progress / 3 has to stay before the conversion, because the comments describe progress 50 giving 16 dp and 0 to 2 giving 0. The PhotoAdapter gets the same Glide rewrite and reads getName and getBlendedBitmap from PhotoItem. Its onClick uses getAdapterPosition. The ViewIds, ColorRes and StringResources entries the fragment relies on also have to exist.

On edge cases, getActivity() can be null once the fragment detaches. The picker launch, the toast and the background drawable for the pick button already check for null before using it, and those checks stay. The onViewCreated and onCreate paths call getActivity() and getResources() directly, which is fine while the fragment is attached. The onDetach path still pushes stickers when nothing was committed. The onDestroy path still clears the handler's queue so reloadFromHost never runs late.

A test should confirm that the lifecycle methods actually run. After view creation the adapter and seek bars should be set up, with opacity at 80 and blurRadius matching the size bar's starting position. A RESULT_OK result with a path should send a sticker with level 2 and that local path to the callback. Any other result code should do nothing. It should also check that the seven mode names line up with the blend modes.